When a user confirms the "enable Bluetooth" prompt in the Axle settings screen, the handler marks the prompt as already shown before it knows which path it will take, then undoes that on the permission path. The flag should only be marked shown once the enable request actually goes out, so the prompt reappears on the next resume if the Bluetooth permission still has to be requested.

Right now `onEnableBluetoothConfirmed` sets `bluetoothPrompted = true` unconditionally. Then, on Android 12 (`Build.VERSION_CODES.S`) and later without `BLUETOOTH_CONNECT`, it resets the flag to false, requests the permission with request code 3, and returns. The end result is correct, but only because of the reset. If someone adds an early return or an exception path between the set and the reset, the flag stays true and the user never sees the prompt again. Writing it one way and then undoing it also obscures what the code means.

I'll drop both early assignments and set the flag only just before building the `ACTION_REQUEST_ENABLE` intent and calling `startActivityForResult` with code 2. The permission branch then simply leaves the flag as it was. I'm assuming it is still false at that point because the dialog was shown, though I still need to check what the resume logic does with it. I'll also update the comment to say the flag is left clear. A test should cover both cases. On API 31 and later without the permission, the flag stays false and the permission is requested. With the permission granted, or on older APIs, the flag becomes true and the enable intent is started.